When a notification is tapped, the app launches with the extras of whichever launch PendingIntent was created first. Later notifications that carry different extras are ignored, so the app opens with stale data. Each tap should open the app with that notification's current extras.

The method that builds the launcher-category intent, with NEW_TASK and CLEAR_TASK, passes request code 0 and flags 0 to PendingIntent.getActivity. The comment above explains the consequence. Extras are not part of PendingIntent matching, so once an equal PendingIntent exists, every later call returns it with the original extras. Only liveModelIntent already avoids this. Passing FLAG_UPDATE_CURRENT keeps the single slot and replaces its extras with the newest ones, which matches how liveModelIntent is handled.

The other option is a distinct request code per notification. I don't want that: it would leave several live PendingIntents behind, and older notifications would keep their own copies. A tradeoff with the update flag is that an older notification still showing will also launch with the newest extras. I should update the comment to say liveModelIntent and startActivityIntent both update extras, and check whether mainActivityIntent needs the same change. A test should build two start intents with different extras and assert that the second extras win.